The remittance success screen crashes for MoneyGram ("MG") transfers when the operation details have no reference number. The same crash happens when the operation details are missing entirely, or when the share data has not been set up before the reference is filled in. In these cases the screen should still render and show the right info text. The reference field and share button should appear only when a reference exists. Users currently lose the confirmation screen after a successful transfer.

In the status branch, the code calls getReferenceNumber().isEmpty() directly. It does this twice, once in the PROCESSED-or-reference check and once in the final else-if. A null reference therefore throws instead of being treated as empty. The later MG block in the receive-details setup already uses TextUtils.isEmpty for the same field, so I'll switch both status checks to TextUtils.isEmpty to match. A null reference then behaves like an empty one. The branch order stays as the comment describes: PROCESSED or a present reference gives mg_more_info first. Only a processing reply with no reference gets mg_sms_info and the request_accepted header. The trailing else-if's body stays unreachable, because the first check already takes every present reference.

In the MG receive-details path, operationDetails itself is dereferenced, and it can probably be null. I'll add an early return when it is null. That leaves the rest of that MG block unfilled, but it beats a crash. Any code after that block in the same method still needs a look, because it would be skipped too. shareData may also not be initialised on this path. I'll create a MoneyGramShareHelper.MoneyGramShareData lazily just before assigning the reference, and keep the existing instance if there is one. Tests should cover four cases. A null reference with PROCESSING status gives the SMS text and header. A null reference with PROCESSED status gives the more-info text. Null operationDetails on an MG transfer renders without throwing. A present reference with shareData initially null fills the reference, relabels the field and shows the share button.